The local peer identity in the p2p package is exposed as a getter-style function, getMePeer(). That reads oddly from Kotlin, where callers in the send and receive view models would expect a property. The identity should be read as a property so the p2p API feels idiomatic.

Both P2pSendViewModel and P2pReceiveViewModel import getMePeer from the p2p package. Each calls it inside the thisPeer lambda when it builds its sender or receiver. The function only hands back the local Peer, so a Java-style getter adds noise. I am turning it into a top-level property, mePeer, in that package. Call sites then read thisPeer { mePeer }. The lambda stays, because the builders' thisPeer still takes a block. I am not giving the getter a new name, since a property is the idiomatic form for a value like this.

Every importer has to move over together, or the build breaks. The two view models are the clear ones. I still need to search the project for any other getMePeer users. The property should have a custom getter rather than a stored value, so it is computed on each access as the function was, and the behaviour stays the same. A test should check that mePeer gives the same Peer details the old function gave.